Opening the sales-by-subregion filter bottom sheet, and the similar line/reference and order-position filter sheets, appears to fail when the sheet is laid out, probably with a crash. Users need these sheets to open reliably and fill the display height so they can filter their data.

In BottomSheetFiltrosVendasSubregiao, the code reads the display metrics from the host activity's window manager. It then gives the root view a plain ViewGroup.LayoutParams with MATCH_PARENT width and the display height in pixels. The bottom sheet container that hosts this view is, I believe, a FrameLayout. FrameLayout expects its children to carry margin-aware params and casts them when measuring. A bare ViewGroup.LayoutParams set directly on the view probably skips the parent's usual conversion, so measuring throws a ClassCastException, or at least the height request is not honoured.

The fix is to build an android.widget.FrameLayout.LayoutParams with the same width and height. That keeps the full-height behaviour and matches what the parent expects. I could drop the height override altogether, but the intent is clearly a full-height sheet. The same pattern exists in BottomSheetFiltrosLinhasReferencias and BottomSheetFiltrosPosicaoPedidos, and they need the same change. One edge case stays as it is: with no activity, heightPixels is 0 and the sheet gets no height. A Robolectric test should show each sheet, check that layout completes without an exception, and assert that the root's params are FrameLayout params with the display height.